In the group-creation contact picker, the selection state is tracked by list row position. The contact list can be refreshed while a selection is in progress, and when that happens the stored rows can point at different contacts. Unselecting a contact can then uncheck the wrong row, leave a stale avatar in the group bar, or crash on a missing entry. Selections should stay tied to the actual contact across list refreshes, so the checkmarks and the chosen members stay correct.

Right now the activity keeps `listItems` (the checkbox ImageViews) and `childs` (the avatar views in the create-group strip) in maps keyed by the Integer row `position`. When a click toggles a row off, the touch listener's `onAnimationEnd` looks up `listItems.get(position)`, unchecks that view, and removes both entries by position. When the handler receives a new `contactList`, it rebuilds the adapter, so a stored position may now refer to another contact, or to nothing, and the lookup returns null. The identity that actually matters is the contact's `okayId`, so I'm re-keying both maps as `Map<Long, ...>` by `okayId`. In the listener I resolve it with `contactList.get(position - offsetPosition).getOkayId()`, which uses the same offset the activity applies for the header row. Keying by the Contact object itself would be fragile, because the refreshed list holds new instances.

The listener's fields and constructor signature change with the activity's maps, and the click handler has to put and get by `okayId` too. On refresh, the activity should swap already-selected contacts into the new list and clear `positionView`, so row views are regenerated rather than reused by stale position. An empty result should also set an adapter. A test should select a contact, force a reload that reorders the list, then deselect it. It should check that the right checkbox is unchecked, the right avatar is removed, and nothing throws.